The save flow in the cutter screen writes out the fully qualified `android.os.Handler` each time it schedules delayed work. The rest of the codebase is also being cleaned of this kind of noise, such as redundant `findViewById` casts. The code should read cleanly, with exactly the same behavior.

In `CutterActivity`'s save callback, two delayed runnables are posted with `new android.os.Handler().postDelayed(...)`. The first runs only when `shouldOpenOutput` is true and calls `AudioFileUtils.setAsRingtone(context, outputPath)`. The second reloads the lists through `HomeFragment.loadAllSongs()` and related calls. The comment says its 100 ms delay outlasts the ringtone's 50 ms, so the ringtone is set first. Nothing is broken here. The fully qualified name is just clutter, and the same cleanup pass is stripping redundant casts and an unused import elsewhere.

I only shorten both references to `Handler`. I am not switching to a Looper-bound constructor or restructuring the posts, because that would be a behavioral change outside this cleanup. The short name must resolve to `android.os.Handler` and not something like `java.util.logging.Handler`. I still need to check the file's imports and add `android.os.Handler` if it is missing. A test only needs to confirm that the file compiles and that the ringtone still gets set before the lists reload.